The data classes for model positions and photo position loading now live under the com.raldefen.android.fotolrcs.data package, but this file still imports them from the old com.solvalix.photoshake.data location. It should reference the relocated classes so it compiles against the current package layout.

Right now this file imports ModelPosCell and its nested ModelPosCellPath from com.solvalix.photoshake.data.ModelPositionDO. Those position-data types have moved to com.raldefen.android.fotolrcs.data, and another file that used PhotoPositionLoader is being pointed at the new package too. So the old imports will likely stop resolving. I'll switch both nested-class imports to the new package. I'll also import ModelPositionDO, FreePositionDO and PhotoPositionLoader from there. The body of this file probably names those types directly, or soon will, and importing them keeps things consistent.

I'm keeping the com.solvalix.common imports, BaseImageService and TPSize, as they are. They are not part of the move. I still need to check the rest of the project for any other reference to com.solvalix.photoshake.data.ModelPositionDO or FreePositionDO that needs the same update. The real test is a clean compile with no unresolved or unused imports. After that, a quick run should confirm that position cells and their paths still load and render the same as before.